The stock-tag search row in the add-tag list still refers to view IDs that no longer exist in its layout. The search field and the clear icon have been renamed, so this view holder no longer compiles against the generated binding. It should use the current names while keeping its behaviour exactly as it is: the cursor comes back on touch, the clear icon shows and hides, and the padding adjusts to match.

StockAddTagViewHolder reaches its views through the generated binding. It uses binding.searchEditText to read the trimmed keyword in getSearchKeyword and to attach the touch listener that turns the cursor back on. It also uses it for the visibility-change listener. That listener calls show or hide on binding.clearTv and resets padding: 30dp on both sides while the clear button is visible, 30dp on the left only while it is hidden. The layout now names these views searchInput and iconView. The old binding properties are gone, so the build breaks. Other classes in this same refactor are being moved to renamed bindings and accessors in the same way.

The fix is to point every reference at the new property names and leave the logic untouched. I will not alias or re-inflate the views with findViewById; the binding is the established access path. I still need to grep the rest of the file for any leftover searchEditText or clearTv use, and confirm that searchInput is still the custom view that provides setVisibleChangeListener. A quick check should confirm that typing toggles the icon and the right padding, and that tapping the field brings the cursor back.